The share dialogs class no longer builds against the app's generated resources. Every view lookup goes through `R.ViewIds` instead of the regular `R.id` identifiers. The ImmersionBar import points at the old `com.gyf.barlibrary` package, which does not match the status-bar library the project now uses. Several sibling dialogs, including the phone verifier, the delete dialog and the date wheel, have the same kind of problem. The share sheets should compile again and behave exactly as before: list and grid variants, cancel button, tap-outside dismissal, and the optional share notice.

Right now every lookup in the share dialogs goes through `R.ViewIds`. That covers `share_list`, `share_grid`, `btn_cancel`, `lay_preview`, `lay_share_noice` and `text_share_noitce`. It is not the standard nested class that resource generation produces for view ids; that class is `R.id`. The ImmersionBar import names `com.gyf.barlibrary`, and I expect the status-bar library in use now publishes under `com.gyf.immersionbar`. Both references sit outside what the build actually provides, so the file cannot compile as it is.

The fix is to resolve view ids through `R.id` and to import ImmersionBar from its current package. I considered keeping a separate id holder, since `PhoneVerifier` imports a `com.guanquan.ViewIds` class and the pattern could be extended. I'd rather not. A hand-kept table of ids duplicates what the resource compiler already generates and can silently drift from the layouts. `R.id` is what every other Android lookup uses, and `DeleteDialog` already reaches for `butterknife.R.id.title` in the same style. So I also drop the `ViewIds` import in `PhoneVerifier` and point its lookups at `R.id`, and I do the same for `DeleteDialog`.

The names must stay spelled exactly as they are, including `lay_share_noice` and `text_share_noitce`. They have to match the ids declared in `dialog_cutt_share_sns_list` and `dialog_cutt_share_sns`, and I should confirm in those layouts that each id exists in the layout that is inflated. The list sheet needs `share_list`, `btn_cancel` and `lay_preview`. The grid sheets need `share_grid`, `btn_cancel`, `lay_preview`, and the notice pair `lay_share_noice` and `text_share_noitce`. If an id lived in a library module's resources rather than the app's, `R.id` from `com.guanquan.R` would still merge it, but that is worth checking.

Behaviour must not move. The list sheet still fills the window with MATCH_PARENT, and the backdrop still gets the display's height and width as its minimum size when the context is an Activity. The grid still uses four columns with the configured vertical spacing. The notice in the test-group layout is still capped at screen width minus 110dp. The notice block is still shown only when `showUx` is set and `shareUrl` has text. I also need to look at every ImmersionBar call in this file, because the newer package may differ in method names. A changed import alone might not be enough.

Other files need the same treatment. `WheelDatePicker` implements interfaces and uses an adapter under unclear single-letter names. It should refer to `OnWheelChangedListener`, `OnWheelScrollListener` and `NumericWheelAdapter` with `getItemText` from the wheel library. The remaining `getViewAdapter().b()` call there still needs a look, to see whether it resolves against that adapter type. More files probably carry the `R.ViewIds` or old-package pattern, so a project-wide search for `ViewIds` and `barlibrary` is needed before I call this done.

For verification, a clean build of the module is the first gate. After that, a test or manual check should open each share variant and confirm a few things. The cancel button and tapping the backdrop both dismiss the sheet. Selecting a grid or list item runs the share action and then dismisses. The notice appears only when `showUx` is true and the URL has text, and tapping it triggers its handler. The phone verifier countdown should also disable and then re-enable `btn_send_code`. The date picker should still limit the current month's days to today.